Storage size reporting is fragile. If any nested folder can't be listed, the whole folder-size calculation fails, and the top-level path drops out of the total entirely instead of being reported minus the unreadable part. Separately, on Android Q and above, asking for the system album or video path crashes when the app-specific external DCIM or Movies directory is unavailable. Both should degrade gracefully: skip what can't be read, and return an empty path instead of crashing.

Today getFolderSize calls listFiles and loops over the result. For a directory that can't be listed, listFiles returns null, and the loop throws when it reads the length. The method recurses into subdirectories with no protection. So one unreadable folder deep in the tree aborts the whole walk. The throw reaches getStorageSizeForM, which getFolderSize's comment says catches the exception and skips the whole top-level path. That throws away a total that is nearly right.

I'll wrap only the recursive call in a try/catch. That subfolder is skipped and logged with L.e under TAG, including the folder's path, and the sizes already summed for its siblings are kept. I'm deliberately leaving the top-level null case throwing. A top path that can't be listed should still be skipped by the caller, as the doc comment will now describe. I could null-check fileList and return 0 instead, but then the caller couldn't tell "unreadable" apart from "empty". Catching at the recursion point keeps that distinction and touches less code.

For getSystemAblumPath and getSystemVedioPath, getExternalFilesDir can return null when external storage isn't available. On isAboveQ the code calls getAbsolutePath on that result directly, which throws a NullPointerException. I'll hold the File in a local and return an empty string when it is null. Callers of these methods probably need a look to check they handle an empty path sensibly. The pre-Q branches stay as they are.

Tests should cover three things. A tree with one unlistable subdirectory should yield the sum of the readable files. An unlistable top folder should still throw. A null external files dir should produce an empty string.